The game events that the presenters post and the listener presenters react to are identified by bare integers. The offline presenter sets 0, 1, 2, 3, 4, 6, 10, 11 and 12, and both listener presenters switch on the same raw numbers, 0 through 12. Nothing ties a number to its meaning except comments, so a sender and a receiver can drift apart without any error. I want every event type referred to by a meaningful name shared between senders and receivers. The numeric values and the runtime behaviour must stay exactly as they are.

Right now `PartidaPresenterImplOffline` builds a `PartidaEvent` in each method and calls `setEventType` with a literal. Selecting a piece posts 0, moving it posts 1, and cancelling posts 3. Placing a piece posts 2 for the piece and then a 4 for each `Casilla` in `ficha.getCasillas()`. A turn change posts 6, a winner 10, a game configuration 11 and a found challenge 12. On the other side, `PartidaOyentePresenterImpl` and `PartidaOyentePresenterImplOffline` switch on `event.getEventType()` using the same literals, including 5 for a removed square and 7, 8 and 9 for a gamer being added, changed and removed. The only thing that keeps the two sides agreeing is that people remember the numbers. The online listener explains the mapping in a comment, and that comment is the closest thing to a contract.

The cause is simple. The vocabulary of event types has no single definition. The natural home for one is `PartidaEvent`, since every sender already constructs it and every receiver already reads its type. I'll declare the names there as static final int constants, one per existing code. They have to be compile-time constants with those exact values, because the listeners use them as `case` labels in a switch and Java requires constant expressions there.

I considered replacing the int with an enum. That would be stronger typing, but it changes the type that `setEventType` and `getEventType` carry. Every other producer and consumer of `PartidaEvent` would then have to move at once, and the online presenter and anything that persists or transmits these codes probably still need a look before I'd commit to that. Named int constants give readable call sites now and keep the wire values identical. The comments in the offline presenter and the listeners that speak of "type 2", "type 4" and "7 and 9" stay true as a result.

The values must not shift. The offline posting code and the listener switches change together here, but any other code that posts a `PartidaEvent`, probably the online presenter and whatever repository layer feeds it, may still use literals. If a constant's value differed from the old number, those senders would silently fall into the ignored default branch. I'll keep every constant equal to its old literal and search the project for remaining raw `setEventType` calls and numeric cases to convert as well. Ordering also matters for placing a piece: the piece event goes out before the per-square events, and that order stays as it is. The challenge lookup keeps posting through a locally created `GreenRobotEventBus` rather than the field. I'm not touching that here.

Besides `PartidaEvent` itself, both listener presenters switch to the constant names in every case, including the gamer cases that the offline presenter never posts. In the online listener the cases for gamer added and removed also toggle repository writes for the session user. That logic stays attached to the same codes.

A test should pin the mapping. Each offline presenter method should post an event whose type equals the expected constant, and that constant should equal the historical number. Placing a piece with N squares should yield one piece-placed event followed by N square-placed events in list order. For each listener, feeding an event of each type should invoke the matching view callback, and an unknown code should invoke nothing.